The terms service still reads its base URL through the older API configuration class, while the other service clients are moving to the newer service configuration entry point. The terms client should resolve the link server address from the same place as those clients, so that endpoint configuration has one consistent source.

The `TermsService2` constructor builds its Retrofit-style client with `ServiceFactory.createObject`. It passes `ApiConfig.getCurrentApiPaths().itLinkServer` as the base URL, 30 as the timeout value, and `TermsService.class`, then null-checks the result and casts it into `itLinkApi`. The sibling clients (`InfoApi`, `MainApi`, `AuthApi`, `DataLabService`, `ServerRequests`, `S3Uploader`) are being pointed at `ServiceConfig` for the same path lookups. If this class alone stays on `ApiConfig`, endpoint configuration ends up split across two entry points.

The fix is only to swap the import and the single call to `ServiceConfig.getCurrentApiPaths().itLinkServer`. The field name, timeout and service interface stay the same. I'm not wrapping or aliasing the old class here, because the other callers are switching directly. `MainClickListener` still imports `ApiConfig` for `itLinkSite`, so I'm not assuming the old class goes away. Whether it is kept or removed later needs a separate look. A test should confirm that `TermsService2` still gets built against the same `itLinkServer` base URL as before.